The contract details row no longer builds against the updated shared UI and formatting helpers. The text view now exposes its colour as a property, the currency and percent formatters are called on the number itself, and the icon loader appears to need a non-null source. The row should compile again and look and behave exactly as before.

Today the binder picks a text colour and applies it through setTextColor on contractDetailText. It formats AMOUNT and RATE values by passing the parsed Double into top-level formatCurrency and formatEuroPercent calls, and it hands a possibly null source to IconHelper.loadIcon. Related screens are moving to the same API shape: textColor assignment, formatCurrency called on the Double, renamed toolbar bindings. So I align this file rather than keep wrappers around the old calls. The colour and formatting updates are mechanical. Unparsable numbers still go through toDoubleOrNull and the null-safe let, so they still clear the text, and a null value still shows placeholderText.

The icon call is the only real choice. The loader probably requires a non-null source now. Falling back to fallback.code keeps the call type-correct and lets the loader resolve the fallback icon itself, which is better than skipping the load. I still need to confirm that loadIcon treats that code the way it treated null before. A test should cover formatted amount and rate output, cleared text for a non-numeric value, and the fallback icon appearing when source is null.